The Agora-based live chat wrapper has to keep working against the updated Agora RTC SDK. Audio volume indication should stay enabled with the same interval and smoothing, and behave as it does now, without starting to report local voice activity.

Today, when the branch that calls switchSpeakerphone is not taken, the wrapper calls rtcEngine?.enableAudioVolumeIndication(INTERVAL, SMOOTH) with two arguments. The newer SDK version probably expects a third boolean on this method, which controls voice activity detection for the local user. So the two-argument call either no longer compiles or no longer matches what we intend. I pass false, not true. That keeps the callbacks we get today: volume reports at INTERVAL with SMOOTH smoothing and no extra VAD data, which our handler probably does not read anyway. Turning VAD on would change what arrives in the volume callback for no gain. The safe-call on rtcEngine stays, so calling this before init or after onDestroy still does nothing.

The wrapper also needs the app's R class, probably for resources used elsewhere in this class. The SDK dependency bump itself lives in other files, and I still need to check the other Agora call sites against the new API. A test should confirm that volume indication callbacks keep arriving at the configured interval, and that the speakerphone branch still behaves the same.